Across the codebase, SysInfo and its neighbours pass bare numbers where they mean something specific: encodings as 0, 1, 2 and 3, tool group ids as 104, 105 and 106, and an error mask of 63. A reader cannot tell that 2 means UTF-16BE or that 106 is the value constraints manager without tracing through other classes, and the numbers can quietly drift out of step. I want these call sites to use the project's existing named values, so the meaning is clear where the value is used. Behaviour must not change.

SysInfo currently fills several fields with bare numbers. The constructor defaults set lastInputEncoding to 0, lastOutputEncoding to 3 and mask to 63. getDumpInfo and the matching save path pass (short) 2 to Loader.loadDocumentAux and DOMPrinter.printDOM for "sysinfo.ini". The group accessors getCurrentGroup, getCurrentGrammarsGroup and getCurrentConstraintsGroup pass 104, 105 and 106 to getCurrentToolGroup, and the update methods pass the same three numbers to updateCurrentToolGroup. None of this says what the numbers mean. The only hint is a comment in ValueConstraintsManagerDialog saying that 106 is the same tool id used for the SYSINFO calls, which shows the ids are matched by hand across files.

Named values already exist for these meanings, so I'll use them instead of adding private constants inside SysInfo. Private constants would just duplicate the owning definitions and could drift from them. For encodings I'll use DefaultFileFilter.ASCII, UTF_8, UTF_16BE and UTF_16LE. For the tool ids I'll use MDefs.DIALOG_DOCUMENT_MANAGER, DIALOG_GRAMMAR_MANAGER and DIALOG_VALUE_CONSTRAINTS_MANAGER. For the validation mask I'll use Errors.ALL. That means SysInfo needs imports for DefaultFileFilter, MDefs and Errors.

The risky part is getting each mapping right, because a wrong one silently changes behaviour. I'm going on 0 being ASCII, 1 UTF_8, 2 UTF_16BE and 3 UTF_16LE. Those are inferred from the call sites, so I still need to confirm the actual values in DefaultFileFilter. Likewise I need to check that Errors.ALL really equals 63, and that the three MDefs constants equal 104, 105 and 106 in that order.

The status field is also 63L, but it is a long and nothing shows it means the same thing as the error mask, so I'll leave it alone. The (short) casts stay because the loader and printer take short arguments and the constants are probably int.

The same replacement applies elsewhere:
- ValueConstraintsManagerDialog's super call and its current-group calls.
- TFSAIOManager's grammar load, save and export.
- DTDIOManager's index and swap files.
- IndexDefinitionsManager's doxindex.mem.

I'll apply it there and in the other files not listed here, using the same constants.

A test should pin behaviour, not spelling. A fresh SysInfo should report input encoding equal to the old 0, output encoding equal to the old 3, and mask equal to 63. A round trip through the sysinfo.ini save and getDumpInfo should read back the same values. The current-group getters and updaters should still key on the same tool ids, so a group saved under 106 before the change is still found afterwards.